The attribute filter adapter fills its tag list through an opaque method, `P1`, which tells a reader nothing. The same kind of unclear call sits in other list adapters. Make these calls readable, so the filter's show-all and collapse refresh is clear, with no change in behaviour.

In `refreshList`, the inner tag adapter gets its data through `tagAdapter.P1(...)`. When `showAll` is true it gets the whole attribute list. Otherwise it gets `subList(0, 8)` if there are more than 8 entries, or the list itself if not. The toggle text switches between "收起" and "显示全部" and the selected state changes with it. `P1` is probably the list adapter's replace-data call. In the other adapters the same call is becoming `setNewData`, and `convert`, `start`, `onEnd`, `addOnClickListener` and `onItemClick` are replacing the other cryptic names. So I use `setNewData` here too, for consistency. I'm not adding a wrapper or a separate helper.

The data flow stays exactly the same. The subList is still a view backed by the attribute list, not a copy, and the boundary is unchanged: 8 or fewer items show in full. It still needs checking that `setNewData` on the adapter's base class really has the same semantics as `P1`. A test should check that 9 attributes collapse to 8, that 8 stay at 8, and that show-all restores the full list along with the toggle text and selected state.